Time intervals in the results-fetching code are written as bare millisecond literals such as 86400000L. The same "one day" value appears in several places across the app, next to comments explaining what the number means. That makes the intent hard to read, and it invites drift if one copy is mistyped or changed. The wanted outcome is for these checks to refer to the project's shared named time intervals, with no change in behaviour.

In this class, two checks subtract a raw 86400000L from System.currentTimeMillis(). The first decides whether the last game of a lottery is recent enough to fire a result notification through NotificationsUtil.sendNotifGameResultIfWasNotSent. The second, in getAppSettings, decides whether the stored APP_SETTINGS_LAST_TIME is stale enough to call updateAppSettings again. Its javadoc spells out the literal to explain the 24-hour rule. Nothing is broken. The problem is readability, plus the same magic number repeated in ResultsThreadUtil and GameSettings, with other durations in GamesResultsNY and LottoXML.

I want these to point at the shared day constant in com.mitario.baseapp.util.Constants, so I import that class and use Constants.DAY_INTERVAL in both conditions. I update the javadoc to name the constant instead of the number. I could instead compute days with TimeUnit or a local private constant. That would leave yet another definition, though, and the point is one source of truth shared with the other call sites that move to the same constants. Before relying on DAY_INTERVAL I need to confirm it is a long equal to 86400000, so the strict > and < comparisons keep their exact meaning. If it were an int, the subtraction from a long is still fine, but the value must match.

The edge cases stay as they are. The default of 1L still forces a refresh on the first call, and a draw exactly 24 hours old still gets no notification. A test should pin down that getAppSettings refreshes just past the one-day mark and not before it. It should also check that a last draw older than one day suppresses the notification.